The add-review photo callback does not compile because it refers to the review image file id type by a name the compiler cannot resolve. This blocks the build. It should compile and still send each image id with the review, exactly as it does today.

Right now `AddReviewPhotoCallback` imports `AddReviewContract$Model$ImageFileId` as if it were a top-level class. It wraps each entry of `imageFileIds` in it before calling `sendReview` on `AddReviewModel`. `ImageFileId` is probably nested inside `Model`, which is inside `AddReviewContract`. A `$`-joined name is not a valid source reference to a nested class, so neither the import nor the constructor call resolves.

I'll import `AddReviewContract` and write `AddReviewContract.Model.ImageFileId`. Importing the nested type directly would also work. Qualifying through the outer contract matches what I'm doing in `AddReviewSubmitAction`, and it keeps the origin of the type clear where it's used. The same `$`-form problem exists in `AddReviewSubmitAction` and in `FactoryRegistrar` with `MainBrandFragmentContract`, so those change too. A project-wide search for other `$`-joined type names still needs a look.

Behaviour stays the same. Order is kept, and a non-String entry still fails the cast. A test should check that `sendReview` gets one `ImageFileId` per string, in input order.